The welcome screen's helpers have opaque names that say nothing about their purpose. One parses the advert image list from the server response, and the other logs in automatically with saved credentials. The same problem exists in the application's getter for the stored search parameters. Readers have to trace each body to learn what it does, which slows maintenance. The helpers should be renamed to describe what they do, with no change in behaviour.

In the welcome activity, `UnparsedData1` is called when the status code equals "true". It wraps the message as the "name" field of a JSON object, reads the array, and fills `imageUrls`, so it is really the advert-data parser. `getUser_2` runs when `isLogin` is set, after `UserName` and `PassWord` are read from preferences, and sends them through `GetSMSMessage`. That is an automatic login. I'll rename them `UnparsedAdvertData` and `autoLogin`. I'm keeping the existing capitalisation style of the parser rather than reworking the class. Both are private, so only their single call sites in this file need updating.

The related `getParams_2` on `MainApplication` returns the params used by the product-list search. I'm renaming it to `getSearchParams`, and `ResultASActivity` has to follow. It is public, so any other callers still need a grep before this is done. This is a pure rename. A build plus a quick run through auto-login, the advert images and a search results page is enough to confirm nothing moved.